The Recibo screen test fakes the map pick by writing a latitude into `clas_imprimir.latitud` and a longitude into `longitud`. `getGPS` does not hand the position back that way. The test should feed the fields the way `getGPS` really fills them and check the gpsbico text that real use stores.

The test opens the map from `BtnAbrirMapa` and checks that `getGPS` is the started activity. It then sets `clas_imprimir.latitud` and `longitud` itself before delivering `RESULT_OK`. Finally it expects the record's gpsbico to be the two values joined by a space, `latitud` first. As I read `getGPS`, it leaves the picked longitude in `latitud` and the latitude in `longitud`. So the stub follows the field names but not the real handoff, and the asserted "19.41 -102.05" is probably not what a real pick saves.

One fix would be to reorder what the result handler reads. I am not touching the app code here, only making the test mirror it. I set `latitud` to "-102.05" and `longitud` to "19.41", with a comment saying this is the order `getGPS` writes them. The test then pins the stored string "-102.05 19.41". Both values are unchanged, so this only pins the order. The rest of the flow, from `imp_finalizar` onward, stays as it is.